A Criteo interstitial is reported as dismissed 30 seconds after it is shown, even while it is still on screen, and is reported a second time when the user closes it. Dismissal should be reported once, only when the user actually closes the ad.

Right now showImpl calls m_interstitial.displayAd() and then queues interstitialDidDismiss on the UI thread with ZenSDK.AsyncRunOnUiThreadDelayed, 30 * 1000 ms later. That fires whether or not the ad is still open. If the user closes it first, onAdClosed reports dismissal too, so the manager can see the close twice. In the case where the ad is still up, the manager probably treats the slot as free early and may start a reload while the ad is on screen.

I'm removing the timer entirely and relying on onAdClosed, rather than cancelling the timer from onAdClosed. Keeping a cancelable timer would still fire early for ads held open past 30 seconds. One comment in showImpl will say where dismissal comes from. The ZenSDK import becomes unused, so it goes. A test should show a Criteo ad shown and idled for 90 seconds with no extra nativeTryLoadAd before close. Then onAdClosed should log nativeAdClosed, and after 30 more seconds a second load should start.